The account-transfer client, and the other service clients next to it, are hard to read and maintain. They subclass and override members with opaque single-letter names such as n, h, a, x, C, D and k, and take parameter types like k.b_2 and k.c_2. Nobody can tell from the code which override supplies the service descriptor, the start action, the extra request arguments or the minimum version. The clients should read in terms of meaningful client and API names, with no change in behaviour, so reviewers and tests can reason about them.

AccountTransferClient extends the base class internal.n and takes internal.h for client settings, an auth.l.e.t options object, and k.b_2 and k.c_2 for the connection callbacks and the failure listener. It overrides a(IBinder), which wraps the binder queried for the IAccountTransferService descriptor. It overrides x(), which returns the shared empty extras Bundle, C(), which returns the descriptor string, and D(), which returns the accounttransfer START action. Finally it overrides k(), which returns 12451000. The service id 128 and the rule that rejects non-null options both sit in the constructor. None of these names say what the method does, so a reader has to check each return value to find its role.

I'll rename everything in place. The base becomes GmsClient, the settings type becomes ClientSettings, and the options type becomes AccountTransferOptions. The callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The overrides become createServiceInterface, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getMinApkVersion. The other option is to leave the short names and explain them in comments, but every caller and every subclass would still say a, x, C, D and k, so that doesn't help. Because these are @Override methods, the base class has to be renamed in the same step. So do AuthServiceClient, WorkAccountClient, the API builders (buildClient, ClientKey, execute, PendingResult) and the tests, or the build breaks. The auth.l.e package path stays as it is, and that part of the name is still unclear.

Behaviour has to stay identical. That covers the service id 128, the descriptor and action strings, the returned version 12451000, the single shared extras Bundle, the null-binder path, and the failure on non-null options. I'll check any reflective or string-based lookups of the old method names. Tests should pin the descriptor, the start action, the minimum version, the rejection of non-null options, and createServiceInterface returning null for a null binder.